Every signed-in UI test spells out the whole sign-up by hand: entering the number, requesting the code, reading the verification code from the local server's output, typing it, filling Sara Haddad's details, picking the country and accepting the terms. The copies have drifted apart. I want one shared way for tests to register a number, so the link, vouchers, wishlist and profile tests stay short and consistent.

Today aVenueLinkGoesThroughLoginToThatVenuesPage follows the venue link, then types the number, requests the OTP, confirms, and regex-matches "+971501239001: your verification code is" in server.output(). It takes the first match, types the four digits, fills the name and "sara9001@example.com", then taps through country, save, terms, privacy and register. VouchersTest, WishlistTest, ProfileMenusTest and ProfileTest repeat this with small drifts. Some take the first code and some the last, and ProfileTest already has a private code() helper that returns the last one. I will move that lookup onto LocalServer as code(contact) and add a register(server, number) method on Screen, starting from the number field, which every test reaches in its own way. Each test then calls screen.register and drops its regex imports.

Some behaviour shifts. Using the last code and not the first matters if a number ever gets a second code in the same run, since a first match would then be stale. The email becomes "sara" + number, here sara501239001@example.com, so I should check nothing expects the old address. LinksTest now loses its asserts on tapping requestOTPButton and registerButton. Its later checks still apply: that the activity is VenueDetailsActivity and that "Sakura Bay" shows, so a failed sign-up still fails the test.